A voice comment's box on the timeline shows nothing of what it plays. Its waveform is computed in the background but never drawn. The box should show the waveform and redraw it when the computation finishes and when the timeline is zoomed, so users can see where the comment speaks.

Today AudioItem keeps its waveform in a volatile byte array. setData stores the array from the background computation, and getData returns it. Nothing can observe when the array arrives. A view that wants to draw it would have to poll the field or be told by hand. I want the data to be a JavaFX ObjectProperty that the view listens to. The write comes from a background thread, so setData must hand it to Platform.runLater. Then the property changes only on the FX thread, and listeners can safely request a layout. The getter still returns the plain array. I also add dataProperty() for the view.

AudioItemView then draws a Polyline from the data. It redraws when the data or millisPerPixel changes, with weak listeners so the view does not leak. The test should show the real builder and wait until the polyline has points. Then it sets 10 ms a pixel and checks one point per sample at the expected height.